The account screen's binding class, like the other layout bindings in the app, implements a project-local interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. Code written against the standard interface cannot accept these bindings. All of them should implement androidx.viewbinding.ViewBinding.

HealthAccountActivityBinding holds the account screen's views, including its ConstraintLayout root. It implements unnamed.ViewBinding2. The file already imports androidx.viewbinding.ViewBindings, so AndroidX viewbinding is probably already a dependency. A binding that implements a separate interface can't be passed to anything expecting androidx.viewbinding.ViewBinding. That means one binding type in this file and another elsewhere.

The smallest fix is to swap the import and the implements clause and leave the fields and bind logic alone. The other option is to keep ViewBinding2 and make it extend ViewBinding. That would keep both names alive, and the many other binding classes are moving the same way. I still need to check that ViewBinding2 declares the same getRoot contract, so that the existing root accessor satisfies ViewBinding's method with its return type intact. Any callers typed on ViewBinding2 will need updating, or ViewBinding2 can be dropped once nothing uses it. A compile check, plus a test that an inflated binding is an instance of ViewBinding and returns the root view, should pin this down.